The WLA SMS and RGBDS dialects both convert the next RAM symbol key into a scan offset. Each repeats the same inline logic: keys below $FF80 are rebased from $C000, and HRAM keys stay absolute. Because the rule is duplicated, the two dialects could quietly drift apart. The conversion should be defined once and shared, with no change in output.

In WlaSmsDialect's RAM scan I find the next symbol key twice. The first time I skip from an unaccessed byte to the next accessed address or symbol. The second time I size a dsb entry. Each time I call ramSymbolKeys.nextSetBit and subtract 0xc000 when the key is below 0xff80. RgbdsDialect has the same two blocks, differing only in names and comments. The rule depends on how the scan indexes RAM, with WRAM as offsets and HRAM absolute, and it also depends on a subtle case. When nextSetBit returns -1, that value is below 0xff80 and gets rebased to a negative number. The callers then mask with 0x7fffffff or Integer.MAX_VALUE, which turns it into a huge value that loses in Math.min.

I'm putting the conversion in a static helper on Symbols, next to getRamSymbolKeys. Both dialects already pull their keys from Symbols, so the helper fits there better than in a base class or a per-dialect copy. The masking stays at the call sites because the Math.min expressions need it. The helper's doc must state that the result is negative when no key follows.

Tests should check four cases: a WRAM key returns its offset, an HRAM key at $FF80 or above stays absolute, the search starts at the key passed in, and an empty tail gives a negative value that masks to something larger than any offset.